When a system configuration is saved and read back, the operations defined on a queue do not come back. That covers component queue operations and their parameters, such as a "sendMail" operation with its "to" and "priority" parameters. Each parameter's name, mode, data type, array flag and description is lost. Component queues now get operations imported from their configuration modules, so losing them on a round trip makes the configuration incomplete. A queue's operations and parameter details should survive writing and reading exactly as defined.

The configuration XML writer emits each queue with its work baskets: columns, filters and attributes. Nothing writes the queue's operation definitions, and the reader never recreates them. So a queue with operations, now added through the new operations page and table model that parse descriptors like "sendMail(string to, string[] cc, int priority)", returns empty after a round trip. I extend the existing per-queue element handling rather than adding a separate top-level section. An Operation element with Name and Description goes inside Queue, after the work baskets. It holds Parameter children carrying Name, Mode, Type, IsArray and Description. Mode and type are stored as their integer codes, read back with the same getInt helper used for filter operators, and IsArray is a boolean string. The class comment describing the format needs to show the new elements too.

There are a few edge cases. A description may be absent: the operation table model creates operations with a null description, and parameters may have none. So I read descriptions with the optional get helper rather than getAttribute. Parameter order matters because parameters are positional, so the reader creates them in document order.

In the round-trip test in VWSystemConfigurationTest, I give the queue a "sendMail" operation with a described array parameter "to" of string type and a non-array int "priority". After reading back, the test checks the operation's description. It checks the first parameter's name, array flag and description, and the second's data type and mode. Together these pin down ordering and every attribute.